The load tasks that fetch search results, show videos, hot comments, match videos and subscriptions name their locals with single letters such as `c`, `cc`, `c2` and `k`. A reader cannot tell which is the primary URL, which is a fallback host, and which is the encoded keyword. The locals should get descriptive names so the fallback-host logic is easy to follow, with no change in behavior.

In `SearchResultLoadTask.compute`, the keyword is URL-encoded into `k`, `page` is incremented, and the URL from `RemoteConfig.getConfig8()` goes into `c`. If `loadTagVideos` fails with that URL, the loop builds `cc` by replacing the `getConfig23()` text with each entry of `App.getConfigKeys()` and retries until one succeeds. The logic is sound, but the names hide it. `c` does not say "URL". `cc` gives no hint that it is a substitute host. `k` could be confused with the API `key` used in TalkLoadTask. I will rename them to `url`, `mirrorUrl` and `encodedKeyword`. A larger refactor, such as pulling the retry loop into a shared helper, is tempting because the same pattern repeats. But the tasks call different `DataManager` methods with different arguments, and `TalkLoadTask` checks an int result code, not a boolean. A rename is the low-risk step for now.

The same rename is needed in ShowLoadTask, TalkLoadTask (`c2` becomes `mirrorUrl`), MatchLoadTask and SubscribeLoadTask, so the fallback pattern reads the same everywhere. Nothing else changes. The encoding failure still returns FAILED before `page` is incremented, and the loop order and exit conditions stay the same. Since this is only a rename, the existing tests are enough. The cases worth checking are that a success on the primary URL returns SUCCESS, that a success on the first working mirror returns SUCCESS, and that `page` advances once per call.